The equipment timing screen's presenter contract is empty and raw. It declares no operations, so the screen cannot ask its presenter for the timing list, delay details, equipment details, status or logs, or to start and stop tasks. It also gets no typed view. The contract should spell out these requests and be typed to this screen's View.

Today EquipTimingContract.Presenter extends the raw BaseContract.BasePresenter and adds nothing. The View side already lists the callbacks this screen handles: details, text results, actions, logs, the timing list and delay details. Nothing on the presenter side matches them. Because the generic parameter is missing, attaching a view probably falls back to an untyped reference. The other contracts (login, scene, equipment list, message and so on) are getting the same treatment, with BasePresenter<View> plus explicit methods, so I follow that pattern here.

I declare the operations with the token and equipId or deviceId passed in explicitly, the way ApiService takes the token in a header. That gives getTimingList, getDelayDetails, addDelayTask with name, sceneId and type, getEquipDetails, getEquipStatus, getEquipLogs with page, limit and direction, and startTask and stopTask. The presenter implementation for this screen, and any code that uses it, still needs a look so that it implements these methods. A test should check that each call reaches the matching View callback.